When the template ranking ties on the things that matter (catching the incident, findings on changed lines, and noise on corrected code and counter-examples), it reorders templates by extra faulty-code findings and then alphabetically by template id. The catalog order is the intended preference among equals, so tied templates should keep that order. Only the three real criteria should reorder them.

Right now `rank` builds one `CapabilityAssessment`, assesses every template from `RuleTemplates.catalog(registry)` with the probe id and no parameters, and sorts. The first key puts templates that catch the incident first. The next puts more findings on changed lines higher. The next puts fewer findings on corrected code plus counter-examples higher. Two more keys then follow: more `faultyFindings` wins, then `templateId` alphabetically. Those last two mean any template that flags more unrelated lines in the faulty code, or whose id happens to sort earlier, jumps ahead of the catalog's own order. That is a ranking the curated catalog never asked for.

I drop both extra keys and stop after the corrected-plus-counter-example key. `Stream.sorted` on a list's stream is ordered and stable, so ties then keep catalog order without my adding a position key. `choose` takes the first entry that flags the faulty code, so among tied candidates its pick can change. That is intended. I also tidy the imports, fold the class comment into `rank`'s doc, and use `var`.

A test should take two templates that tie on the three keys but differ in faulty findings and id, and check that they come back in catalog order.